The interface for one ad in a sequence, holding its serial number and display duration, is called `Terminal`. That name says nothing about what it is and confuses readers of the ad, playback and listener code. Rename it to `TimedAd` throughout, with behaviour unchanged.

Today `BaseAdInfo` implements `Terminal`, an interface that only carries `getSN` and `getDurationSeconds`. `getTotalDuration` sums `getDurationSeconds` over a list of `? extends Terminal`. The same type is threaded through `AdPlaybackManager`'s fields and constructors, `AdRepository.getItem`, the `SessionListener` and `AdListener` callbacks, and `VodPlayFragment`'s lists and overrides. Nothing is wrong in behaviour. The problem is the name. I considered keeping `Terminal` and adding a `TimedAd` alias, but that leaves two names for one concept, so a straight rename is cleaner.

The rename has to reach every implementer, import and wildcard bound at once, or compilation breaks. Anonymous listener overrides must change their parameter types, or they stop overriding the defaults and the `@Override` checks fail. Some local parameter names are still `terminal`. They compile fine and can be renamed later. Other files that still import the old name probably need a look. No new test is needed. The existing behaviour of `getTotalDuration`, such as 15 and 30 seconds giving 45, should still hold.